In the volume converter, changing the selected unit re-converts whatever is typed in the focused field. Today that breaks or crashes for users whose locale uses a comma as the decimal mark or a different grouping separator, and for any text that does not parse as a number. Re-conversion should respect the user's locale and quietly do nothing on unparseable input rather than crash.

UnitChangeListener reads the focused field's text, whether inputText1 or inputText2. It strips every comma and calls toDouble, then passes the value to ListItemBinder.convert in the right direction. That assumes commas are always grouping separators and that the decimal mark is a period. In a locale such as German, "1,5" becomes "15", which is silently wrong. Text like "1.2.3" or a lone separator makes toDouble throw, and the app crashes from a unit-change callback.

The fragment exposes groupingSeparator and decimalSeparator, which are probably derived from the current locale, so I use those. I remove the grouping separator first, then map the decimal separator to ".", and only then parse. I use toDoubleOrNull and return early on null, so a half-typed or garbage value just skips re-conversion instead of crashing. The order matters: in some locales a separator might look like a period, so grouping has to be stripped before the decimal is replaced. Tests should cover "1,5" in a comma-decimal locale, grouped input in both locales, and a lone separator producing no crash and no update.